The trade-detail request in F5TodayTradeCenterDetailManager has three problems. It can mark itself not-ready before it has finished building its request, which may leave live pushes cached indefinitely. It drops responses for cancelled calls without closing them. A malformed JSON body escapes handleResponse and never reaches the error path. Each of these should be handled so the manager always leaves a consistent state.

Right now requestTradeDetail flips isReady from true to false as its very first step, before it reads stockInfo and builds the param map. The intent is sound: pushes that arrive while the request is in flight go to socketCacheData and are not merged into a list the response is about to replace. But anything between the flag flip and the network call that bails out or throws (the stockInfo and mHexinCode handling, the seq choice) probably leaves isReady false with no request sent. Then nothing ever restores it. I want the flip to happen only once the parameters are settled, just before the subtype is set and the call goes out. That keeps the in-flight window protected without opening a gap before it.

In onResponse, the early return for a cancelled call never closes the Response, so its connection and body are leaked. It needs a close before returning. Also, handleResponse runs inside the executor and can throw JSONException on a bad payload. Today that exception is uncaught, so it likely kills the task and skips error reporting, leaving isReady stuck. I'll catch it around the call and route it through onReceiveError with isReady, code 4 and the parse message, matching the other failure branches. A test should feed an unparsable body and assert onReceiveError fires with code 4. It should also check that a cancelled call closes its response.